When several photos are removed from the taken-photo list at once, the photos that remain keep their old indexes, which leaves gaps and breaks their ordering. They should be renumbered from zero in list order, just as they are after removing a single photo.

Removing a single photo already walks `photos` after `photos.remove(photo)` and calls `setIndex(i)` on each remaining node, so the indexes stay contiguous. The batch path does not. It drops entries from `photos` through an iterator with `it.remove()`, then loops over `photosToRemove` and calls `setIndex(i)` on those nodes. That renumbers the photos that were just thrown away. The survivors keep their old, gapped indexes, so anything that orders or looks up by index sees stale positions.

The fix is to renumber `photos` itself after the batch removal. I'm pulling the loop from the single-remove path into a private `reindexPhotos()` helper and calling it from both places, so the two paths can't drift apart again. Nothing else about the batch path changes, including the existing note that `refreshCount` is not called there. The removed nodes keep whatever index they had, which is probably fine since they are no longer in the list. An empty `photos` just makes the loop a no-op. A test should build a list of about four photos, batch-remove two from the middle, and check that the remaining ones carry indexes 0 and 1 in their list order. It should also confirm that single removal still renumbers correctly.